CardBinding registers its seven views in sViewsWithIds using bare integer literals. Nobody can tell which view each slot means, and the mapping breaks without warning whenever resource ids are renumbered. It should refer to the layout's named view ids so the code reads clearly and stays correct across builds.

Right now the static block in CardBinding puts seven hard-coded numbers into sViewsWithIds, mapping them to binding indices 1 through 7. The numbers are only meaningful against one particular generated R table. If ids shift in another build, the lookups silently point at the wrong views or at none, and the casts in the constructor then fail. I'm matching each literal to its named id: footer_button, card_icon, card_view, fourth_row, third_row, second_row and first_row. I keep the indices exactly as they are, because the bindings array order has to stay fixed for the constructor. The file has no R import yet, so I'll add com.prilenex.edu.R.

The sibling bindings that share these values, card_view in CardTextBinding3 for example, are getting the same treatment. Their mappings should agree with this one, and any file still holding literals probably needs a look too. A useful test inflates the card layout and checks that each bound field resolves to the expected view: slot 1 should be the footer button, and slots 4 to 7 should be the rows in reverse order. That check would catch a mismatched name.